When a user is logged in and prints a waybill with no printer connected, the app does not currently prompt them to pick the waybill printer. The company's print settings are already held after login, but the waybill being printed never picks them up. The user should get a prompt that says "打印机未连接，请选择运单打印机" so they know which printer to connect.

Today WaybillBillingInfo declares mPrintSettings with no initial value. A waybill that is built new, such as one the offline form fills, therefore carries null settings even when GlobalInfoManager already holds the company's PrintSettings from login. The print path probably uses those settings to decide which printer to ask for, so with null it cannot name the waybill printer. I plan to initialise the field from GlobalInfoManager.getInstance().getPrintSettings(), which the offline form also checks against. This keeps one source of truth and avoids patching every caller that constructs a waybill. If settings are not yet loaded, the field stays null, as it is now. I still need to check whether deserialised waybills that carry their own settings overwrite this default.

The test in PrintJobsTest logs in through MainScreenJobTest's helpers and waits until getPrintSettings() is non-null. It then opens a waybill, clicks print_order, and asserts that the latest dialog contains "打印机未连接，请选择运单打印机". PrintManager and MPrinter are static singletons that outlive a test's app, so tearDown should also call BluetoothPrintJobTest.resetPrintSingletons(). That way this test cannot leak printer state into the others.